Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) rootview.findViewById(...). Android now makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. FragmentGallery and the other fragments should drop them so lookups read cleanly and warnings go away, with no change in behaviour.

In FragmentGallery, init() looks up tvHeaderText and ivFragmentHeader with explicit casts. ParseJSON_Gallery and getData each do the same for a local tvNoRecordsFound. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. Removing them leaves the fields and local types unchanged, so the compiler still checks the types and the runtime behaviour is identical. If an ID ever pointed to a view of a different type, it would still fail with a ClassCastException at the assignment, just as before.

I am doing this as one sweep instead of a file at a time. The same pattern shows up in FragmentFieldDayProgram, FragmentMonthlySchemes, FragmentAboutUS, FragmentContactUs, FragmentPlaceOrderConfirmOrder, FragmentEditFarmer and the ViewHolder in FragmentNotifications, and probably in more files. The one case to watch is a lookup whose result is chained straight into a call without being assigned. There the target type can't be inferred and the cast is still needed, so each site needs a look. No new tests are required; a clean compile and a lint pass with the redundant-cast warning gone should confirm the change.